The login form screen does not build against the current fragment library and the app's own helpers. Its lifecycle overrides, activity and resource lookups use unclear short names instead of the standard Fragment methods. It also calls a colour helper, a logger package and an analytics method with parameters that the project no longer provides. The screen should compile and behave as before. Status bar and link colours, the developer-settings tap gesture, the terms link, and the start, settings and login analytics events should all stay the same, with nothing dead left behind.

Right now the fragment overrides c0 and m0 and reaches its host through I(), y0(), S() and T(). What these short names mean is unclear. From how they are used they seem to stand for the creation and resume callbacks, the nullable activity, the required activity, the resources, and string lookup. The m0 override also sets Q to true rather than calling the superclass. Colours come from ColorResolver.getColor, the logger import points at a logging package, and events with parameters go through logEventWithParams. The analytics hub now in use has logEvent overloads, one of which takes a Map of parameters, and logging lives under app.log. So these references no longer line up with the code around them.

The fix is to move everything onto the standard AndroidX Fragment API. c0 becomes onCreate calling super.onCreate. m0 becomes onResume calling super.onResume. I() becomes getActivity(), y0() becomes requireActivity(), S() becomes getResources(), and T() becomes getString(). The onResume part matters most. Setting a flag by hand in place of the super call is fragile, and a real onResume override has to call super or the framework will complain. I'm not going to keep some wrapper that imitates the short names. That would just carry the unclear API forward. For colours I'll use ContextCompat.getColor directly, since it already does what the helper did and the project already depends on androidx.core.

For the analytics calls, the settings_changed and logged_in events switch to logEvent with three arguments. AnalyticsListener.Params is probably a Map of strings, so it should fit the Map overload, but I still need to check that. The single-argument calls like terms_viewed and start_screen_viewed already match the hub. There are also two dead locals, devDefault, read from DevSettingsActivity.DEFAULT_VALUE, and units, read from FileSizeFormatter.UNITS. Nothing uses either one, and they only tie the fragment to constants it doesn't need, so they go. After that the FileSizeFormatter import may have no remaining use in this file. The Logger import also needs a check, to see whether anything here still calls it.

There are some edge cases to keep in mind. getActivity() can return null. The dev-settings path already checks for null, and onError, onSuccess and onComplete all guard with instanceof Listener. However, the analytics call at the end of onSuccess still runs even when the activity doesn't implement Listener, and that is the existing behaviour. requireActivity() throws when the fragment is detached. That affects the custom-tabs lookup and updateDrawState on the terms span. This matches what y0() was already used for there, so the contract doesn't change. In onCreate, activity is used for the window without a null check, same as before.

None of the behaviour should move. The tap counter still uses a post-increment compared with greater than 7. The ninth and every later tap still sets the dev-mode preference, logs dev_settings=on and opens DevSettingsActivity. The span is still placed with indexOf on linkText. startScreenViewed still limits start_screen_viewed to one per instance, while logScreen("start") runs on every resume. Other screens probably still use the same short names or the old helpers and will need the same treatment, so I should search for ColorResolver and logEventWithParams.

A test should lock down the lifecycle and analytics behaviour. Resuming twice should log the "start" screen twice but start_screen_viewed only once. Eight taps on the hidden target should do nothing, and the ninth should record settings_changed with dev_settings=on and launch the developer settings. A successful login should record logged_in with method=auth. The status bar colour should equal v3_background_gradient_start, and the terms link should be drawn underlined in v3_accent.